The per-network init status helpers have names like isFirstReady, isSecondReady and isThirdReady. They hide what each flag means, which is initializing, finished and succeeded. Rename them, and the lists behind them, so that callers such as the AppLovin timeout timer make sense at a glance. Behaviour must stay the same.

Today the AppLovin timeout timer's onFinish does three things. It calls setSecondReady("applovin"), clears the flag with setFirstReady(false), and reports isThirdReady. onTick polls isSecondReady and cancels once it turns true. The names say nothing about meaning. AdStatusStore already exposes the real meaning through isInitializing, isFinished and isSuccess, but it just forwards to the numbered methods. Renaming the methods in AdInitStatus itself, along with firstWaitList, secondWaitList and thirdWaitList, removes that mismatch at the source. I prefer that to routing every caller through AdStatusStore, which would leave the confusing names in place underneath.

This is a pure rename, so the order of calls stays the same: mark finished, then clear initializing, then report. The side effect stays too: reading an unknown name registers it as false. Every caller has to move together. That means this timer, AdStatusStore, the AdMob, AppLovin, Iron and Fan listeners, and the tests that clear the lists by field name. The existing tests should still pass unchanged, apart from the renamed list fields they reference.